The interface for the app lock is named TokenStore, but its own doc says it keeps the lock's password, start time and duration. The name hides what it holds, and the class that implements it is already called LockSettingsImpl. I want the contract named after the lock settings it holds, so presenters and tasks read clearly.

TokenStore is used everywhere as the lock-settings dependency. Presenters like ShareCodePresenter keep it in a field named scheduler and take it as a constructor argument. Tasks such as BindTask, LoadingTask, ReloadTask and AccountCheckTask keep it as store. The only method visible is getToken, which returns an ExpiringToken. The name and the implementing class LockSettingsImpl don't match, and that is the whole problem. I'll rename the interface to LockSettings and leave its methods and behaviour alone. A wrapper or alias type would only add an indirection and solve nothing.

Every import, field type and constructor parameter has to change to match. That includes LockSettingsImpl's implements clause and its Javadoc link. In ShareCodePresenter that means the import, the scheduler field and the ss parameter. I'll keep the field name scheduler for now so the change stays a pure type rename, though it is odd. The DI wiring and any test mocks still need a look. No new behaviour needs a test. Compiling the whole project, tests included, proves no type reference to TokenStore is left, though it does not check Javadoc links.